The account service interface is wordier than it needs to be. Its header calls it "the event's account API", an unclear qualifier, and its method comments repeat contracts the account repository already documents. I'd like it trimmed to match the tightened account code, with no change to requests or endpoints.

Right now `AccountService` carries KDoc on each method. The `login` comment says the server always answers HTTP 200 and that the outcome is in `LoginResponse.userResult`. The `setProfilePublic` comment says it answers the updated user. The repository's own KDoc already states both contracts: server error codes arrive as a `LoginResponse`, and `setProfilePublic` stores the updated user the server answers. Keeping the same facts in two places means one copy drifts. I'll keep them where the behaviour lives, in the repository, and drop them from the interface. The header's "event's" qualifier is unclear, so I'll reduce it to "The account API", still relative to `R.string.account_api_url`.

`ProfilePublicRequest` has a single field, so I'll write it on one line. `LoginRequest` keeps its multi-line form because it has several fields. Nothing on the wire may change. The `is_public` serialized name, the `login` and `users/{id}/public` paths, the `@Path("id")` binding and the `Single` return types all stay as they are. A test should pin that down: serializing `ProfilePublicRequest(true)` yields an `is_public` key, and both calls still hit the same relative paths.